A WarningCellItem never equals another WarningCellItem, even when both wrap cells with the same name, because equality only recognizes a raw WarningInfo.Cell. Code that compares or looks up items, such as finding an item's position in a list or deduplicating, fails. Two items with the same cell name should compare equal.

Right now equals returns true only when the argument is a WarningInfo.Cell whose name matches this item's cell name. Passing another WarningCellItem falls through and gives false, so item-to-item comparison always fails. That probably breaks anything in the flexible adapter that relies on equals between items, such as finding or updating an item. I want to keep the existing Cell comparison, since callers may depend on it, and add a branch for WarningCellItem that compares the wrapped cells by name.

In that new branch I first check whether the two cells are the same reference. That avoids dereferencing the name when both items share one cell. Otherwise I compare with getName().equals. This still throws if the other cell's name is null or the other item's cell is null, and the doc comment should say so. Because instanceof already rejects null, the new branch needs no separate null check. hashCode probably needs a look, so that equal items hash the same. Tests should cover: two items with equal names are equal, items with different names are not, comparing against a matching Cell still works, and null gives false.